When a user has refused location three or more times, the web flow opens on the "Critical Permission Required" dialog. Tapping "Open Settings" takes them to the app's settings page. If they allow location there and come back, the flow stays blank: the page never loads and they are stuck. The app should check permissions again when the user returns, and load the flow's URL once location is granted. This matters because the dialog tells users that allowing location in settings is the only way to continue. A test should cover the whole round trip.

Today `lastLoadedUrl` is set to the URL just before `loadURL()` is called, while the page has not loaded yet. The old comment admits this: loading waits for permission and location-service checks. The "Open Settings" handler on the critical dialog only starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent and leaves `isPermissionCheckComplete` false. I still need to read `onResume` closely. My guess is that it only re-runs the permission check once `isPermissionCheckComplete` is true, and it probably uses `lastLoadedUrl` to decide whether a load is still needed. If so, both flags are wrong when the user comes back. The first check never ended, and `lastLoadedUrl` already claims the URL was loaded, so nothing triggers the load.

My fix has two parts. First, the positive button sets `isPermissionCheckComplete = true` before it launches the settings intent, because the first check does end there and `onResume` can then take over. Second, `lastLoadedUrl` is set only next to the actual `webView.loadUrl(url)` calls. One is on the "all permissions granted and GPS enabled" path and one is on the GPS-retry success path, so the value means what its name says. I prefer this to adding a new flag for "pending load", which would duplicate state the existing fields can already carry. I should check whether any other path calls `loadUrl` and needs the same assignment. I should also check whether code that reads `lastLoadedUrl` early, for example on reload or back, now sees it as null.

The test denies `ACCESS_FINE_LOCATION` and sets `location_denial_count` to 3 in `WebViewPermissionPrefs`. It builds the activity and clicks the critical dialog's positive button, then asserts that the next started activity has the app-details settings action. It then pauses and stops the activity, grants the permission, restarts and resumes it, and asserts that the web view's last loaded URL equals the intent's `URL` extra.